The intent builder for TradeDynamicDetailListActivity_ names some extras setters with a "with" prefix (withDataHolderKey, withIndex, withSource), while others such as the commentType, extraStr and pageType setters do not. Callers should set dataHolderKey, index and source through setters named after the extra itself, so the builder reads the same as the builders for other screens.

The nested ActivityBuilder_ already puts each extra with super.extra under a fixed key: "dataHolderKey", "index", "source", and also "commentType", "extraStr" and "pageType". Only three setter names carry the "with" prefix, so the API is inconsistent within the class and with other builders. Several of those, including the ShopSkuUGC, Certify and DirectBid builders, are getting the same rename from withSource, withApi and withParams to plain names. I rename only the methods and keep the keys and value types unchanged, so what the activity receives stays the same. I am not adding deprecated "with" aliases, because the convention elsewhere is a single name per extra.

Any callers of withDataHolderKey, withIndex or withSource on this builder will no longer compile, and I still need to find and update them in the same change. A test should launch the builder with dataHolderKey, index and source and check that the intent carries the "dataHolderKey", "index" and "source" extras with the values passed in.